When a choice is picked from a form's option list, such as the transfer type on the to-mobile transfer form, the picked value does not reach the underlying model (for example the beneficiary's transfer type). The selection should be stored on the model so that later steps use what the user chose.

In both the dialog-based picker and the item-provider selection path, the code asks the adapter for the picked object and then calls values.setNestedFieldValue(item.name, picked, item.name). It passes the field's own name as the third argument, where the picked value's text belongs. clearValue does the same with a null value. The effect is probably that the model field is set to the key name, or to nothing useful, instead of the chosen option. So a field like the beneficiary's mobileTransferType never holds "Wallet" after the user taps that option.

I'll pass picked.toString() as the third argument in both selection paths, guarding for null so an adapter that returns null gives null and does not throw. clearValue should pass null there too. I still need to check setNestedFieldValue's contract to confirm that its third parameter is the string form of the value. A test should open form 82, open the transfer-type picker, pick the second item, and assert that the beneficiary's mobileTransferType equals "Wallet".